When the Sogou picture search loads more results at the bottom of the list, the site sometimes sends something other than a normal page. It may send an HTML page, such as a captcha prompt, or JSON that holds no items. The app then probably fails or leaves the spinner running. Such a page should be dropped quietly with the spinner cleared. An answer with no items should show the usual "抱歉！暂无数据" toast. The pictures already shown should stay.

The success handler for the next page in SearchSougouPicActivity probably hands the body straight to Gson and uses the item list it gets back. An HTML captcha page would then throw a parse exception on the main thread. A bare "{}" would probably give a null list that gets dereferenced. Either way the spinner is likely never turned off. My plan is to have the answer clear the spinner first, before it reads the body. Then I catch the parse failure and drop that page, and treat a missing or empty item list as "no data" and show the toast. I could check the content type before parsing instead. But a site that sends a captcha may label it any way it likes, so catching the failed parse is the sturdier guard. Whether the page counter should be moved back on such a failure is something I still need to check in the activity.

The test loads the first 48 pictures. It then points requests at TestServer.answering with a captcha-style HTML body and calls onRefresh for the bottom. It sets the spinner on by hand so it can wait for the answer to turn it off. Next it answers "{}" and waits for the toast. Finally it asserts the list still holds 48 items.